A data bar bottom ad entry counts as loaded the moment it is created, before its load has finished, so `getAdLoadedDataBarBottomAd` can return an ad that never loaded. This is clearest when no network code is set. An ad should count only once it has really loaded.

Right now, when the preload builds a `dataBarBottomAdItem`, it sets `isAdLoaded = true` while filling in the slot sizes. It then stores the entry with `addDataBarBottomAdToList` before calling loadAd. The entry is kept up front on purpose, so it exists even if the load fails. Because the flag starts out true, `getAdLoadedDataBarBottomAd("team1")` returns the entry straight away, even without a network code, where no unit is set and the load is bound to fail. Only after the looper idles and the failure arrives does the lookup return null. I'll keep storing the entry early and start the flag at false. The load-success path probably needs to set it to true, and I still need to check that this happens.

The existing test asserts that the ad is non-null right after `apply` with `networkCode = null`. It now has to assert null both before and after idling the main looper, and the comment must say the ad counts neither while loading nor after the failure.